Unescaping serialised text misreads some escape sequences. A literal backslash directly followed by n, r or a quote comes back as a line break, carriage return or bare quote instead of the original characters. Escaped text should decode back exactly to what was serialised.

After the loop that collapses the value, subvalue and field markers, the method chains replace calls. It turns \r into CR, \n into LF and \" into a quote, and only then reduces doubled backslashes. Because the passes run one after another, a serialised escaped backslash followed by n, which is two backslashes and then n, has its second backslash and the n consumed by the \n pass first. The result is a backslash plus a linefeed instead of a backslash plus n. Reordering the replaces cannot fix this, since reducing backslashes first breaks the other direction. The only sound fix is a single left-to-right scan that consumes each escape pair once.

I call the existing unescape in ExclusionCodeClass rather than writing a second scanner here. I still need to confirm that it handles exactly CR, LF, quote and backslash. I also need to check what it does with an unknown escape or a trailing lone backslash. Tests should pin an escaped backslash before n, r and a quote, plus plain \n, \r and \" cases.